Several tests check that a dialog with a given message is on screen. Each one digs through the latest dialog's decor view by hand, and none of them checks that the dialog is actually showing. That check should live in one place, be reused, and fail cleanly when there is no dialog.

Today the single sign-on test asserts the "logged in on another device" warning by calling ShadowDialog.getLatestDialog().getWindow().getDecorView(), passing the result to LoginActivityTest.texts, and checking the message is in there. This has two problems. If no dialog was ever created, it throws a NullPointerException rather than failing the assertion. If a dialog was dismissed, it still passes. The new settings, account and register tests need the same check for their confirmation dialogs, so repeating this chain in each of them would spread both weaknesses.

I'll add a static dialogShows(text) to LoginActivityTest, next to press, which already reads the latest dialog. It returns false when the latest dialog is null or not showing, and otherwise checks the texts of its decor view. This test then calls it and no longer needs the ShadowDialog import. The assertion should still pin down the exact warning string before pressing "确定" and checking that the user id is cleared.